The statistics games list tests depend on the adapter wrapping another adapter and exposing it through getWrappedAdapter(). The adapter is being reworked so it no longer wraps one, and the tests have to keep checking paging and entry contents through the adapter's own public behaviour. Otherwise they break or pin down an internal detail.

Right now the helper that collects the list entries keeps scrolling while adapter.getCount() is greater than getWrappedAdapter().getCount(). The extra count is the pending "loading" row shown while more pages may arrive. Then it reads items from the wrapped adapter. Once StatisticsGamesListAdapter stops wrapping a ListAdapter, both the loop condition and the item reads have to go through the adapter itself.

I detect paging by the property the adapter exposes. While more pages may come, the last row is the pending row, and its getItem is probably null. So the loop continues while the item at getCount() - 1 is null. Each pass still selects count - 2 and waits for the count to change. After loading finishes, every position holds a Game or a String, so iterating the adapter directly gives the same entries the wrapped adapter gave before. The ListAdapter import is no longer used. The edge case is an empty list: calling getItem(-1) would misbehave. The helper first waits for childCount > 0, so at least one row exists. The tests should still show that all pages load and that the entries match.